The address picker's dialogs (error, notice, input and extra-input) and a button in ComposeLambda read their titles, confirm button and button content from static composable slots on ProductDetailContent that do not exist yet. The screens need these slots so they resolve and render without failing.

ProductDetailContent currently holds only the exchange dialog's icon, dialogIcon, built as a ComposableContent with key -2004, not restartable, and an UnshownContent body. The dialogs in AddressPickerKt and ComposeLambda's button refer to further singletons on this class that are missing. Their bodies are not in the tree, so there is nothing real to render. I follow the same pattern as dialogIcon and the sibling holders being filled in alongside, such as CoroutineLauncher, MutableStateFactory and NullMarker. Each slot is a non-restartable ComposableContent with an UnshownContent body and composes nothing. I avoid writing guessed bodies because they would show UI that has no basis.

I add six fields with keys 0 through 5, each with a matching UnshownContent index, so no two slots share an identity. The names have to match what callers use, including the unclear measureNodeDefault. A test should confirm each field is non-null, has a distinct key, and composes nothing when it is invoked.